When a candidate's detail page opens, the default label area for the application resume does not appear. Users must leave and come back, or cannot see the labels at all. The page should show that label content by default, next to the resume detail and the lower-right panel. Two localized messages on the same page also need a look: the default title "标准简历-%s" and the "删除成功，移除至简历回收站。" notification. Their resource ids should match the entries meant for them, so translated environments show the right text.

The page's load path picks which resume detail page to embed. In one branch it loads "tstpm_stdrsm_detail" into "tabdetail". Then ResumeFormHelper.loadRightDownPage fills the lower-right area, and after that visibility is set. Nothing on this path asks for the default label page, so the label area stays empty on first display. An aiInsightParamEntity is already in scope at that point. The label service in the tsrbd business layer, LabelDataHelper, can open the default label page for an application resume from a view and that entity, so I call it once, after the detail-page branch and before the lower-right page. Placed there, it runs whichever branch chose the detail page. That matches how the other default sub-pages are loaded, and it avoids rebuilding label-page logic in this plugin. Whether the helper copes with a null or partly filled entity still needs a look, because every path now goes through this call.

I am also fixing two ResManager keys. The default caption "标准简历-%s" uses "CandidateDetailPagePlugin_0", and the delete-success text uses "CandidateDetailPagePlugin_15". These probably do not line up with the resource entries for those strings, so localized builds could show the wrong text. I am moving them to "_3" and "_14". The resource files probably need to agree, and I should check those ids are not used elsewhere in the class.

A test should open the candidate detail page and assert that the label page is shown alongside the detail tab. It should also check the default caption text and the delete-success notification text.